On the line-recording screen, if a user starts a take, stops it, and then taps start again quickly, before the camera preview has come back, the screen can crash or end up unusable. That quick extra tap should simply do nothing. The screen should stay open with the ready state visible, and once the camera is back, the next tap should record a take normally.

createPreviewSession in VideoLineActivity always calls stopRepeating and close on captureSession and then sets it to null. That works when a live session exists. But after a take stops and a new preview session is being configured, captureSession is probably still null. A start tap that lands in that window reaches createPreviewSession and dereferences null. The catch only covers CameraAccessException, so the NullPointerException escapes and probably brings the activity down. The fix I want is a null guard around the teardown, so there is nothing to stop when no session exists yet. Tracking a "configuring" flag or disabling the start button would also work, but either adds state that has to stay in sync across every camera callback. I should still check that the rest of the start path copes with a null session and does not leave a half-prepared recorder behind.

The Robolectric test should grant the camera and audio permissions, set the countdown to 0, register a back camera, launch the activity with a LineBean, and make the TextureView surface available. Then it taps l1 three times before idling. It should assert the activity is not finishing and o1 is visible. Finally, one more tap after idling should leave the ShadowMediaRecorder in STATE_RECORDING.